On the interactive map search screen, the search filter runs on a background thread but empties and refills the activity's shared listOfItems while the UI thread may still be reading it. It also hands that same list back as the result. When the user types quickly, one search can wipe or rewrite the list that an earlier search is still publishing. The results shown can then be wrong or half built, and the screen can crash. Each search should build its own results without touching shared state. listOfItems should change only when results are published on the UI thread.

Right now performFiltering calls listOfItems.clear() and then appends to it. It adds the "Events" header and the matching events, then the "Exhibitors" header and the matching exhibitors, and each header is added only when its section has matches. It then sets results.values to listOfItems itself. publishResults copies that into a fresh listOfItems and refills the adapter from a second copy. The comments say this copying exists because performFiltering reuses and clears the same list on the next search.

The copying only hides part of the problem. performFiltering runs off the UI thread, so clear() and add() mutate a field that the UI thread owns. If a second search starts while the first one's publishResults is still copying, the worker can clear the list halfway through the copy. The same goes for anything else on the UI thread that happens to read listOfItems at that moment. The cause is that the background work shares a list with the UI thread at all.

The smallest sound fix is to build the results for each search in a new local list and return that, with listOfItems touched only in publishResults. I could instead synchronize on listOfItems. That would add locking around every UI read, and the worker would still be rewriting data the UI depends on, so a local list is simpler and removes the sharing outright. The empty or whitespace branch already returns a fresh ArrayList. I keep the new list as a raw ArrayList to match that branch and the unchecked cast in publishResults. With this, the comment saying that listOfItems stays unchanged until publishResults replaces it becomes true for non-empty input as well. I also need to reword the comments in both methods, which still describe the list being reused.

A test should run two searches back to back. It should check that the first result list is not changed by the second search, and that listOfItems is not modified during performFiltering. It should also keep the header rule: for example, 2 events and 0 exhibitors still give a count of 3, and input with no matches gives a count of 0.